The data binding class for the TV sort filter card is hard to read and does not line up with the rest of the bindings. Its field-change override, the live-data types it casts to and its click entry point all have unclear names. Its click callback classes come from a package that other bindings do not use. I want it to use the standard binding and lifecycle names and the shared callback package, so every binding reads the same way and builds against one base.

Today the class overrides a method named A(localFieldId, fieldId, object). It returns false for any localFieldId other than 0, casts the object to androidx.lifecycle.V_2, and sets dirty bit 1 when fieldId is 0. Clicks arrive through onClick(sourceId, view). That method reads mTag as a TvsFilterCard and does nothing if the card or its callback is null. executeBindings stores card.getRq() in a variable typed androidx.lifecycle.P_2. None of these names says what it is, and ClickHandler and ClickListener are imported from app.callback, while sibling bindings use other packages. I am moving all of them to the single callback package. The override becomes onFieldChange, which takes the Object before fieldId, so the signature has to match the base class exactly. The opaque types become MutableLiveData for the observed rq and LiveData for the rq live data. The click method becomes handleClick, which is probably what the shared ClickHandler interface declares; I still need to confirm that.

Reordering the parameters is fairly low risk, because an int and an Object cannot be swapped silently. I do need to check that whatever is registered as local field 0 really is a MutableLiveData, or the cast fails at runtime. The other bindings need the same treatment, and they are being done alongside this one. A test should check three things. A change on local field 0 with fieldId 0 sets the dirty flag and returns true. Other local ids return false. A click with a null card does nothing.